The PC regulation dialog cannot be hosted by a parent fragment, or by any activity other than the driver view activity. When the parent fragment does not implement the listener, attaching the dialog fails. When the host is not that activity, the positive button click crashes. The dialog should work with whichever host implements its listener interface, so it can be reused across screens.

In onAttach, the code casts getParentFragment() straight to PCRegulationListener. If the dialog has a parent fragment that does not implement the interface, the cast throws ClassCastException. That lands in the catch meant for the host activity, so the fallback to the context never runs. If there is no parent, the cast yields null and the fallback works. The positive-click handlers have a second problem. Both the path that validates trailers and shipment id and the plain button path cast listener to DriverViewActivity before calling onPCRegulationDialogPositiveClick. So even when a parent fragment is the listener, the click throws.

I'm adding an instanceof check on the parent fragment, so a non-implementing parent is treated as absent and the code falls back to context. A missing parent also fails instanceof and falls back as before. The existing catch then only covers a context that doesn't implement the interface, which still deserves the error. In both click handlers I'm calling the method directly on listener, since it is already typed as PCRegulationListener. The DriverViewActivity import may become unused; that needs a check. Tests should cover three hosts: a parent fragment that implements the listener (it receives the positive click), a parent that does not (the activity receives it), and no parent at all.